The Treeinfo Dagger component no longer compiles. Its imports of TreeinfoApiService and TreeinfoDataSource still point at the old arch.contract package, but the contract types now live under presentation.contract. The model and presenter factories also no longer accept the component's javax.inject.Provider fields as they are. I want the component to build again and to wire the Treeinfo model, repository and presenter exactly as it did before, matching the share components that need the same fix.

Right now the component imports the Treeinfo contract types from me.dalvetor.wandroid.arch.contract.main.tree.treeinfo. It passes its javax.inject.Provider fields straight into TreeinfoModelFactory.create and TreeinfoPresenterFactory.create. Both break. The contract package is now presentation.contract. The factory signatures probably take a different provider-style functional type, the same one the new DaggerMainComponent builds from method references. Some of the element types are also narrower. The app component, image loader and app manager arguments have to be typed as com.jess.arms.integration.j, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. What those short names stand for is unclear to me. I only match what the factories expect.

I could retype every field in the component to the new provider type and rework the builder. That touches far more code. I'll keep the javax.inject.Provider fields and adapt them only at the two call sites. Plain pass-throughs become ::get method references. The three arguments that need a narrower type become lambdas that call get() and cast. Each call stays lazy because get() runs only when the factory asks for it, and DoubleCheck still wraps both results, so scoping is unchanged. The catch is that a wrong runtime type only shows up as a ClassCastException on first use, not at build time. The share components get the identical treatment, so the generated components stay consistent.

A test should check that the component builds, injects a presenter, and keeps returning a single repository instance across gets, so the DoubleCheck scoping is still intact. The treeinfo2 module and provider classes probably need their own contract imports checked.